The gym-room callback interface has a generic name, IndexedListCallback with onIndexedList. That name says nothing about what it delivers, which is gym rooms together with a version number. Give it a name that states it carries gym rooms, so callers in the repository, the running-data cache and tests read clearly.

Right now GymRepository.fetchGymRooms and the private fetchRoomVersion take an IndexedListCallback. RunningDataCache.refreshRooms implements onIndexedList to set rooms and forward the list to its RoomListCallback. The "index" passed alongside the list is really the room version. fetchRoomVersion even reports it through the same method with a null list, and callers have to know to read only the version argument. The interface is already typed to ArrayList<GymRoom>, so the generic name is misleading. I rename the interface to GymRoomListCallback and the method to onGymRoomList, keeping the signature and onError unchanged so behaviour is identical. I'm not splitting out a separate version callback; this stays a rename.

Every implementer and call site has to move together. That means the interface file, GymRepository including the fetchRoomVersion doc comment that names the method, the import and anonymous class in RunningDataCache, and RepositoriesTest. The existing test loop already checks both the fresh-download and cached-version paths, and it only needs the new names. Any other implementers elsewhere in the project still need a search.